When the create-order screen starts looking up nearby places and there is no current location yet, the app crashes. It should skip the lookup in that case and leave a log entry, so the order flow keeps working without a location fix.

In queryPoiItem, the code takes the current location from LocationHelper.getInstance().getCurrentLocation() and at once builds a log message from it, reading getLatitude, getLongitude, getPoiName and so on. The helper probably returns null before the first fix arrives, or when permission is denied. In that case the first getter call throws a NullPointerException and the activity goes down. Nothing in the method checks for that case.

The simplest fix is a guard at the top of the method. If the location is null, I write a bilingual entry through addLog, matching the existing log style, and return before anything touches the object. I could instead put null-safe access into every getter call, but the rest of the method needs real coordinates for the POI query, so there is nothing useful to do without a location. I should probably check what calls queryPoiItem, in case the caller expects some follow-up to happen. A test should mock a null location and confirm that the method returns without throwing, writes that log, and issues no POI search.